The paragraph-attributes class is called ParagraphProperties2. The name says nothing about what the class holds, and the "2" suffix is unclear. The class should get a descriptive name that marks it as the collection of paragraph attributes. The rename must reach every place the type appears so the codebase stays consistent and compiles.

In ListNumbering, applyNumbering, applyList and applyLevel all take ParagraphProperties2. They read raw values from it with get(1642) and write the result back with setListLevel. None of this logic needs to change. The only issue is the type's name, which hides the fact that the object is a keyed collection of paragraph attributes. I'm renaming the class to ParagraphAttrCollection and leaving its behaviour alone. I'm not introducing an alias or a subclass, because that would leave two names for one concept.

Because this is a type rename, every signature and local variable that names the type has to switch in the same step, or the build breaks. That covers the ListFormatProvider interface and its implementors, OutputWriter.writeRun, the applyParagraphProps overrides, the direct constructions in StyleApplier and DocumentLayout, the cast in AutoTextResolver, and the fully qualified reference in FootnoteVisitor. I probably also need to check reflection and string-based references to the old name, such as serialization and logging. No new test is required. The existing list-numbering and output tests should pass unchanged, and that confirms the behaviour is identical.